In FacebookImpl, two names are misleading. The first argument of Request is called isOk, but it has nothing to do with success. The local that holds the built feed WebDialog is named as if it were the builder. Readers of the Facebook bridge get misled by these names. They should say what each value is, with no change in behaviour.

Request takes a boolean and a Bundle. The boolean is only echoed in the debug log before showDialogWithoutNotificationBar( "apprequests", bundle ) runs, so calling it isOk suggests a result flag that does not exist. From the caller's side it probably says whether pop-ups are wanted, so I name it popUps. The callers pass it by position, so renaming the parameter breaks nothing. The log line must use the new name, and its text changes only in which variable it prints. In the feed-posting Runnable, the variable feedDialogBuilder holds the result of .build(), a WebDialog. That result has its window background set transparent and is then shown. Naming it feedDialog matches its type and use.

I considered a bigger cleanup, such as making the flag actually control the dialog. That would change behaviour and is not asked for. Both renames stay local: the parameter within Request and the variable within run(). Nothing else needs to move, and there is no new behaviour to test. A quick check that the code builds and that app requests and feed dialogs still open is enough.